The ad SDK tests can only talk to the shared stub ad server, which serves replies from a properties file. Some tests need the SDK to receive one exact, hand-written reply, such as a malformed or unusual one. This is needed to check how the SDK handles responses the stub would never produce.

Right now AdTestSupport offers serve(), which loads AdServer from the stubs' ads.properties, and base(server) for its address. That is fine for well-formed ads, but a test that wants to feed the SDK one exact reply has nowhere to put it. The reply has to be encoded the way the client expects, and editing the properties setup for each odd case would be awkward. I'll add a small helper, replying(String). It starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with a 200 whose body is the Base64 of the UTF-8 reply, which is probably how the client decodes ad responses. It also points ApiConfig.adUrl at it, the same way the SDK is probably aimed at the stub.

It returns the HttpServer, so the caller must stop it in teardown. A test should check that the SDK's listener sees the exact outcome a given reply produces, for example noAd for an empty or unusable body.